The paging source that feeds channel rows to the guide screen does not build cleanly against the Room version we use. It reaches Room's utility helpers through class-qualified names that Kotlin callers probably cannot resolve. It also takes its database handle from a field inside the generated DAO instead of the database it is constructed with. I want it to compile and to run each page query on the database passed to it, with no behaviour change. Binding order, the column names it maps, and closing the statement should all stay as they are.

GuideChannelsPagingSource extends LimitOffsetPagingSource and overrides the page conversion. It runs the limit/offset query through DBUtil.performSuspending on appDao.__db, as a read-only call with no transaction. It prepares the statement and applies limitOffsetQuery.bindingFunction before the first step. Inside a try, it resolves each column index with SQLiteStatementUtil.getColumnIndexOrThrow, then walks the rows into ChannelItem objects. The constructor receives a RoomDatabase, but only hands it to the superclass and never keeps it.

The trouble is how it reaches Room. DBUtil and SQLiteStatementUtil are probably the JVM facade names for top-level Kotlin functions in androidx.room.util. From Kotlin, those functions are imported by name, not through the facade class. The __db field on AppDao_Impl is also part of generated code, so it is a fragile handle to depend on. The access to bindingFunction is also suspect. I plan to call getBindingFunction() explicitly, but I still need to check how that member is declared to be sure this resolves.

My fix is to keep the database argument as a private val and pass that to performSuspending. It is the same instance the superclass already uses for invalidation, so the page query and the invalidation tracking share one source, and nothing depends on the DAO's internals. I could have kept reading the database from appDao, but that keeps the coupling I am trying to remove. I will import performSuspending and getColumnIndexOrThrow as top-level functions, so the call sites lose their class prefix and otherwise stay the same. The arguments stay as they are: read-only is true and in-transaction is false, because each page is a single SELECT. I won't touch appDao here, though other parts of the class may still use it.

The ordering has to hold. Binds must happen after prepare and before the first step, or the LIMIT and OFFSET placeholders stay unbound. Column lookups must stay inside the try, so the statement is closed even when a lookup throws. Every lookup is by exact name, including "favorite", so the guide query must alias the favorite flag under that name. Null handling for the favorite value stays inside the row loop, where any nonzero value counts as a favorite.

The lookups use "groupTitle", "kind", "archiveDays", "logo" and "rating". These line up with the channels entity, whose fields now carry those names. The M3U parser and the catalogue loader move to the same names, and a staging entity mirrors the columns. I should still check that the guide's raw query selects exactly these names and that nothing else reads appDao.__db or the old helper names.

A test should load a page from an in-memory database with a few channels and some favorites. It should check that LIMIT and OFFSET are honoured and that every ChannelItem field maps from the right column. It should check that the favorite flag is true only for favorited rows. It should also confirm that a query missing the "favorite" alias fails with the column-lookup error and does not return wrong data.